The device control page's tests cover the socket's count-down but leave two things unchecked. Nothing confirms that switching a socket's USB on and then choosing a count-down for it actually takes effect on the hub. Nothing confirms that long-pressing a device row reveals its delete control, or that tapping it removes that device behind the hub while leaving the hub itself listed. These paths go through the hub, and a regression there would pass silently. I want tests that pin both behaviours down, without copying the count-down steps a second time.

The existing socket test picks a count-down inline. It clicks child 15 of the page, settles, clicks the parent of the "30分钟后" text, settles again, and reopens the page under "书桌插座". It then checks that child 16 shows manage_box_btn_on and that the remaining time starts with "00:29:" or "00:30:". The USB side of a socket has the same kind of count-down, and I need that same sequence for it. Rather than paste the steps a second time, I will lift them into a small private static helper. It takes the activity, the child index that opens the count-down, and the title to reopen under. The socket test then calls it with 15 and "书桌插座", so its behaviour stays the same.

For the USB test I open a socket with openSocket("13800009111", "书房插座", "TC9111") and click iv_usb_switch first. The USB count-down only opens once the USB is on, so skipping that click would make child 17 do nothing useful. The test would then fail for the wrong reason. After picking the count-down on child 17 and reopening, I check two things. Child 14 must show manage_box_btn_on, and the drawable on usb_time_close, read through shadowOf(...).getCreatedFromResId(), must also be manage_box_btn_on. Reading the resource id the same way as the existing drawable helper keeps the assertions comparable. Because the page is reopened, these values come back from what the hub now holds, not from leftover local view state.

The delete test needs a hub and a device behind it, so the data is set up through the repository directly. I sign in with "13800009112" and add "客厅盒子" as type 5 with id BC9112 in "home". I then add "书房窗帘" as type 3 with parent BC9112 and id CB9112. Only then do I build DeviceControlActivity with Robolectric and settle, so the list loads with both rows present.

Finding the delete control relies on the row layout. I long-press the parent of the "书房窗帘" text, then take child 1 of its grandparent as an ImageView. That index is tied to the current layout, so I guard it two ways. I assert the view isShown(), and I assert its content description is "删除". If the layout shifts, the test then fails with a clear reason instead of clicking the wrong view. Checking isShown() also confirms that the control is visible after the long press.

After clicking delete and settling, I query getDeviceManageList(true) again. I take the first group's list and assert it has exactly one entry, titled "客厅盒子". This proves the curtain was removed from the hub's data, not only hidden, and that the hub itself survived. A final lookup of "客厅盒子" on the activity confirms the page still renders the hub row after the refresh.

The new assertions use DeviceManage, so its bean import is needed. The List import probably already exists, but it needs a look. No production code should need to change for this; if either new test fails, that points to a real gap in the USB count-down or the delete path, not in the test setup. The phone numbers and ids are new and distinct from the other tests', so signed-in state and hub data should not collide across tests.